In the horizontal EPG channel list, recycled rows can show a stale logo from another channel when the new channel has no logo URL. Rebinding a row can also leave its previous update subscription running. Rows should show only their own channel's logo and react only to their current binding.

When a channel has a non-empty logoUrl, the bind code hands it to Picasso, and otherwise it does nothing. A recycled channelImage therefore keeps whatever bitmap it had, or gets one later from an in-flight Picasso load started for the previous channel. In the else branch I'll cancel any pending Picasso request on channelImage and clear its drawable. applyGrayscale still runs afterwards in both branches. Clearing alone wouldn't help, because a late load could overwrite it, so the cancel comes first.

The update subscription has the same flaw. Each bind overwrites holder.updateSubscription, and only onViewRecycled disposes it. If a holder is rebound without being recycled, as with payload or notifyItemChanged binds, the old LambdaObserver keeps running. Before subscribing again I'll dispose the existing one with DisposableHelper.dispose, guarding against null, and correct the comment to match. Tests should rebind a holder twice and check that the first observer is disposed. They should also bind a logo channel and then a logo-less one and check that the image ends up empty.